Several static helpers on TourAutoReview open a Realm instance, write to it and return without ever closing it. Every call leaks a Realm instance. That wastes memory and native resources and can cause trouble as review data is saved over and over. Each helper should release its instance when it finishes.

Each of these methods gets a Realm, runs a beginTransaction/commitTransaction block and then returns, so the instance stays open. The copyToRealmOrUpdate helper and the loop-based updater both commit with nothing left to do afterwards. In the two helpers that update the reviewId or other fields, the transaction sits inside a conditional, and when the condition fails the method still falls through with the Realm open. The simplest fix that keeps the current structure is to call realm.close() as the last statement of each method, outside the conditional, so both the write path and the no-op path release the instance.

A try/finally would also cover exceptions thrown mid-transaction, but that would mean restructuring every method and cancelling transactions. I'm keeping the change minimal. None of these helpers seems to return managed objects to the caller, so closing afterwards shouldn't invalidate anything, though callers still need a look. A test should confirm that the Realm instance count returns to baseline after each helper runs, including when no matching review is found.